Signing a chosen file that is neither a known declaration XML nor a PDF overwrites the user's document with the raw signature bytes, and the upload sends those bytes under the document's own name. The document should stay as it was, with its signature written beside it as a ".sig" file, and that signature file should be uploaded. Uploads also report success when the server rejects them with an error status. The user should see the upload failure message instead. Multi-sign should handle a mix of formats item by item. Closing the PIN dialog should stop the signing, and a test should confirm that.

In appletSigner, signing a chosen file reads its bytes and calls performSignTKhai. It then writes the result back to the same path with FileUtils.writeByteArrayToFile, and javaScriptSignTKhai uploads selectedUploadFileName. That is fine for XML and PDF, where the result is the signed document. When the format is unknown the result is only a raw signature, so the user's file is replaced by it, and the server gets a signature named as if it were the document. For that case I want the file path to keep the document untouched, write the signature to the same name with ".sig" added, and upload that sibling file. The choice depends on tkhaiFormat being TKHAI_SAI_DDANG.

That makes tkhaiFormat matter. It is a field that outlives one call. In invisibleSigning and the single client-sign path it is only recomputed from the signed bytes after signing. So a raw-signature run probably sees whatever format the previous item or call left behind. I set it to TKHAI_SAI_DDANG before the performSignTKhai calls in those two paths so every item starts from "unknown". To exercise this, the multi-sign test sends a declaration, an unsignable XML and then a PDF, with the PDF built by SignedKindsTest's factored-out pdf() helper. It still expects item 2 reported as failing and items 1 and 3 as succeeding, and the uploaded ClientSigned.xml must still carry a valid XML signature.

The upload helper calls connection.getResponseCode() and discards the result. Only a connection failure reaches the "nộp bị lỗi" message, and a 500 counts as success. I keep the code, disconnect, and then throw an IOException for anything outside 2xx. The existing test points at port 1, which only exercises a refused connection. I replace that with a throwaway HttpServer on an ephemeral port that answers 500. The server reads the request body first so the client is not cut off mid-write and the failure really comes from the status. While in upload I also put the FileInputStream in try-with-resources. Otherwise the file stays open, which matters now that the same tests read and rewrite files in the temp folder.

For the unknown-format path, the test writes "To khai" to tk.txt and chooses it. After signing, the file must still hold exactly those bytes. What the server received as tk.txt.sig must equal the tk.txt.sig now in the folder. I am not checking the signature bytes themselves here, only that they were kept separate and uploaded.

The PIN test gains a step where the user closes the dialog. The Page harness gets a closePinDialog flag that dispatches WINDOW_CLOSING instead of typing. The call must throw, and seen must gain only one entry, "PIN " followed by the remembered PIN prefilled from the cookie. That entry shifts the later unticked-save check from index 4 to 5. The harness also answers a dialog only on the pass after it first sees it showing. A dialog answered before its modal loop is ready can stay open forever. It clicks the button by its text "Chấp nhận" rather than the root pane's default button, which a dialog created while the previous one closes may lose. Both changes are about test reliability, not the applet's behaviour.

One more adjustment: XmlSigner picks the DKyThueDTu paths by looking at doc.getChildNodes().item(0). That node is not necessarily the root element if anything precedes it, so getDocumentElement() is the reliable check. I will make that change alongside. Tests should pin down that an unknown-format file keeps its content, that its signature is uploaded beside it, that a non-2xx status yields the failure message, that formats do not bleed across multi-sign items, and that closing the PIN dialog aborts signing.